In the segment list, a Wi-Fi band row (2.4 GHz or 5 GHz) and its enable switch sometimes stay hidden even though the segment has that network. This appears after scrolling, when a row that showed a segment without the band is reused for one that has it. Users then cannot see or toggle that network. Each row should always show exactly the bands its segment has.

SegmentViewHolder binds every row from a segment item. When wifi2Present or wifi5Present is true, it sets the title, tints ivWifi2EnableStatus or ivWifi5EnableStatus, and rewires swWifi2IsEnabled or swWifi5IsEnabled. It detaches the listener first, then sets the checked state, then attaches a new listener. The absent case probably hides clWifi2 and clWifi5 and the switches; I still need to check that branch. Nothing in the present branch makes those views visible again. Because RecyclerView reuses holders, a holder once bound to a segment without a band keeps that block hidden when later bound to a segment that has the band. That explains why the bug only shows after scrolling.

The fix follows the rule that every bind sets visibility both ways. In each present branch I set clWifi2 and clWifi5 visible. Where the switches are set up, I make swWifi2IsEnabled and swWifi5IsEnabled visible. I do this after detaching the old listener and before setting the checked state, so the existing listener handling stays as it is. Another holder with the same name binds each child view on its own instead of using the container. There I make each child and each switch visible in the same places. A test should bind one holder to a segment missing a band, then rebind it to a segment with that band, and check that the container and switch are visible. It should also check that the rebind does not call onSegmentActiveClick.